The query builder panel is full of casts wherever it follows the two-way link between a statement or conjunction model and the on-screen component that edits it. Every event handler has to cast the element's component back to its real component type, and often casts the component's model back to a statement even though it already is one. This noise hides the actual logic, makes the code brittle if the types ever drift apart, and lets mistakes reach runtime instead of the compiler. The links should carry their real types so the handlers can use them directly.

Today the builder keeps a vector called expression that holds QueryStatement and QueryConjunctionC models. Each model points back to the panel component that edits it, and each QueryStatementComponent points forward to its queryStatement. In itemStateChanged, actionPerformed and the text handling further down, the code pulls an element out of expression, checks its type with instanceof, casts it, then reads its component field and casts that again to QueryStatementComponent or QueryConjunctionComponent. When it writes fields like objectString, attributeString, relation, value1 and value2, it wraps statement.queryStatement in yet another cast to QueryStatement.

The second kind of cast is plainly redundant. Lines right beside it already read statement.queryStatement.objectString, statement.queryStatement.attributeString and statement.queryStatement.relation with no cast, so the queryStatement field on the component must already be declared as a QueryStatement. The same goes for qs.value2 near the text field handling, where qs is cast although nearby code presumably uses it bare. Those casts can simply go.

The first kind is the real cause. The component back-references on QueryStatement and QueryConjunctionC are probably declared with a general type, so every read has to be narrowed by hand. The cleanest fix is to declare those fields with the concrete component types in the model classes, which is where the other files change. I prefer that over adding small accessor methods that hide the cast, because an accessor would still just cast inside, and the compiler still could not stop someone from assigning the wrong component. With the field typed properly, the assignment in the setup loop, component.queryStatement.component = component, is checked at compile time. The comment there about mutual references stays true; only the cast around it goes away.

I need to look for other places that assign to or read these component fields. If anything stores some other kind of object there, for example a placeholder or a generic Panel, it will stop compiling once the field type is narrowed. That is a useful effect, but I have to handle each case on purpose. Any serialization or cloning of statements that touches the component field also needs a look, since the declared type changes. The instanceof checks on elements of expression still have to stay, because the vector itself is untyped and holds both statements and conjunctions.

Edge cases are limited because runtime behaviour should not change at all. The casts that go away could only have thrown ClassCastException if the wrong object was stored, and narrowing the field moves that failure to compile time. The relation switch logic around IS_BETWEEN, the conjunctionChoice handling, and the error flag that ends the loops stay exactly as they are. I also need the null case to keep working. A statement whose component has not been set yet would still give a null dereference on statement.objectChoice, just as before.

For tests, I want something that builds a query from an array of QueryStatement inputs and checks that each statement's component field points at the component whose queryStatement is that same statement. Then it should fire item events on objectChoice, attrChoice, relationChoice and the value components, and action events on the value fields, and check that objectString, attributeString, relation, value1 and value2 change on the model. A conjunction choice event should also update the matching conjunction. Together these confirm the narrowed types still wire the same objects together.